The gradient view's error reporting no longer compiles. The app exception class now takes its fields as `code`, `method`, `cause` and `message`, but the view still passes the old argument names. Its Glide-failure logging needs updating so the module builds and keeps reporting these errors.

In FullscreenColorLayerGradientView, both computeColorsForImage overloads (the String? one and the Uri? one) catch a Throwable and log it through AnalyticsManager.logNonFatalException. They build an AppExceptions with named arguments errorCode, classMethod, exception and message. The constructor's parameters seem to be code, method, cause and message now, which is the naming GalvoToException uses. Because these are named arguments, the old names fail to compile. The same problem shows up in PaletteListener and ImageTarget, and GlobalWrapper's use of errorCode is being corrected there too. A few other call sites may still use the old names and are worth a search.

The simplest fix is to rename only the arguments. The values stay the same: -2034, each method string, the caught e, and ERROR_GLIDE_LOAD_MESSAGE. That keeps the analytics output unchanged. I could switch to positional arguments instead, but that risks mixing up code and message, so I am keeping the named form. A test should build the exception through this path and check that code, method and cause come through.